Several test classes each carry their own copy of the steps that sign a seeded phone account in through the login screen and wait for it to close. Some also copy a small "tap the view showing this text" helper. The copies drift apart: one returns the activity, another returns nothing, and one uses a different phone number. I want sign-in and tap-by-text to live once in the shared test base, so tests stay short and any change to the login flow is made in one place.

Today MyFragmentTest, FollowUpStepsTest, CommonNewsDetailActivityTest, CommentListActivityTest, WithdrawActivityTest, SubscribeDataSourceTest and RealAuthActivityTest all do the same thing inline or in a private helper. Each builds LoginActivity with Robolectric, fills edit_account_num and edit_account_pwd with the phone and "123456", clicks layout_btn, and calls idleUntil(login::isFinishing). MyFragmentTest and FollowUpStepsTest also each define a private click(View, String) that collects views with findViewsWithText and taps the last one. All of these classes already extend AppTest, and AppTest already provides idleUntil, so AppTest is the natural home. A separate utility class would need its own access to idleUntil.

The shared login takes the phone number as a parameter, because SubscribeDataSourceTest signs in with 13800000002 while the others use 13800000001. It returns the LoginActivity, since callers need it for saveVerified, for shadowOf(...).getNextStartedActivity(), or for nothing at all. Both helpers should be protected static so that the static private helpers in subclasses can call them. I will keep the last-match rule in click, because existing tests depend on it, and I will note it in the javadoc. Once the copies are gone, the subclasses need their now-unused imports dropped: EditText, View, ArrayList and LoginActivity, wherever nothing else uses them. FollowUpStepsTest keeps its texts helper, and its own login() wrapper calls the shared one. The tests that already exist cover this behaviour, since each of them still signs in through the shared login, and MyFragmentTest and FollowUpStepsTest tap through the shared click.